Several local variables in SpectrumUtils have names that do not match what they hold, and that makes the mass-conversion and spectrum-matching code harder to read and review. The neutral-mass conversion stores its result in `ctMass`. The adduct range builders call both a computed m/z and a corrected mass `mspoint`. The candidate-matching routine calls the candidate's spectrum and patterns "upper". I want these locals renamed so each name says what it holds. The computed values, the control flow and every public method signature must stay exactly as they are. The purpose is readability only.

The code works, but several locals in SpectrumUtils describe their values badly. In `toNeutralMass`, the result of dividing out the oligomeric state after correcting for charge, nominal mass correction and electron mass is kept in `ctMass`. It is unclear what "ct" means, and the Javadoc and method name already call the quantity a neutral mass. So I'll rename it `neutralMass`, which matches the method name.

The range-building code uses the name `mspoint` twice for two different things. In the first loop it holds `toMz(baseMass, cm)`, which is the m/z where a given adduct would appear, so `adductMz` fits. In the second loop, which skips modifications with a mass correction of zero or more, it holds `baseMass + cm.getMassCorrection()`. That value is a corrected mass and not an m/z point, so `correctedMass` fits. Giving the two values different names also makes it clear that they are different kinds of quantity, which the shared name `mspoint` hid.

In the matching routine the second spectrum comes from `candidate.getSpectrum()`, but it is called `upperMS`, and the names `upperIso` and `upperMz` follow from it. "Upper" suggests an ordering or hierarchy that the code does not use. The routine just compares a master spectrum with a candidate. I'll use `candidateMS`, `candidateIso` and `candidateMz` so the names follow the parameter. `masterMS`, `masterIso` and `targetAdduct` keep their names. `mz1` and `mz2` in the adduct branch also keep theirs, because they are symmetric and clear enough.

I'm renaming instead of restructuring, for example pulling the two loops out into helpers, because the goal is readability with no behaviour risk. Every rename is local to a method, so no caller or signature is affected, and `synchronized` on `toNeutralMass` stays. I need to check that none of the new names clashes with another local or a field in the same scope, such as an existing `candidateMS` or `correctedMass` further up the method. A clash would either fail to compile or silently shadow a field. I also need to replace every use, including the null check, the `isEmpty()` adduct guard and the `getMsForAdduct` call, so that no old name is left.

The same kind of cleanup is going into nearby classes: the modifications parameter in NeutralLossFinder and its Javadoc `@param`, the nearest-mass local in ScaledIsotopePatternGenerator, the comparison locals in MsPointComparator, and the stream and argument names in ArchiveUtils. Those are local or parameter renames as well and do not affect SpectrumUtils.

For testing, the existing behaviour just needs to stay pinned. That means `toNeutralMass` results for a charge of zero and for positive and negative charges with an oligomeric state greater than one. It also means the adduct range maps, including the skip for non-negative corrections, and the matching routine returning true or false through both the ignore-adducts branch and the adduct-equality branch, plus false when the candidate spectrum is null. If those tests exist and pass before and after, the rename is confirmed. If they do not exist, it is worth adding a few with fixed inputs.